When setting an HD codec level fails (for example, because no headset is connected), the async caller's listener is called twice. The first call reports failure and a later one reports the status. Because both share one bundle, the later call overwrites the code with 0. Callers should get exactly one answer, a failure.

In the branch where setCodec is above -1, the code calls setHdLevel. The result is false when smartHdService is null or the call fails. On failure it schedules postFailureDelayed, which per the existing comment delivers code -1 after 100 ms. Then it calls sendHdSwitchStatus anyway, which delivers the status after 300 ms. Both use the same bundle, so the second delivery rewrites "code" to 0 and the caller ends up seeing a success after the failure. The fix is to make the two outcomes exclusive: failure sends only the delayed failure, and success sends only the status. I am not changing the delivery helpers or the shared bundle, because the double call is the real defect. The comments that describe the double call, and the claim that status is reported even when the service is absent, have to be rewritten to match.

The edge case that matters is a missing service. With the service absent, setResult is false, so it should now produce one -1 and nothing else. A test should register a listener for ACTION_AAM_SELF_BIND and make a call with setCodec 1 and no headset connected. It should idle the main looper past 300 ms and then assert that the codes received are exactly [-1].